In the image gallery adapter and its view holders, the click callback is stored in fields and parameters named `position`. That reads like a row index and forces explanatory comments. The callback should be named for what it is, so the click path reads clearly, with no change in behaviour.

Right now `RecycleViewAdapter` takes an `onItemClickCallBack` named `position` in its constructor and keeps it in a field of that name. It hands that field to each `RecycleViewHolder`, which also stores it as `position`. On a tap, the holder calls `position.clickCallBack(getPosition())`, and that line looks like it confuses an index with a listener. Comments in both classes exist only to warn that the name is misleading. I'll rename the field and parameter to `clickCallBack` in the adapter and the holder and drop those comments, since the name then says what the comments did. The same misnaming shows up in the filter and frame holders, so I'll rename theirs to `onItemClickCallBack` for consistency.

This is a pure rename. The click listener still sits only on the image view, and `getPosition()` is still what gets reported. Constructor parameter order is unchanged, so callers probably need no edits, but they are worth a quick look.

For testing, it is enough to confirm that tapping an item still calls the callback with the holder's current position.